The keypress handler for typing radio frequencies names its input `dot_index`, but the value is simply the digit key the user pressed (0 to 9). The name suggests a decimal-point position, which makes the COM and NAV entry rules hard to read and easy to misjudge when someone changes them. The handler also casts that value to an integer before adding it to the frequency text, and the cast is not needed. Please make the handler read clearly as digit handling, with no change at all to what frequencies can be typed or how they are built.

`rt_add_keypress` takes a short called `dot_index` and treats it purely as the pressed digit. In the COM branch, at `rt_scratchpad_position` 5 it maps 0, 2, 5 and 7 to the suffixes "00", "25", "50" and "75". At the other positions it limits the tens digit to 1 to 3, and after a tens digit of 3 it rejects units digits of 7 or more. In the NAV branch it allows only 0 or 5 at position 5 and only 0 or 1 at position 1. At position 2 it accepts 8 or 9 after a tens digit of 0, and 0 to 7 after a tens digit of 1. Nothing in these rules involves a dot or an index. The parameter name is simply wrong for what the value means, and anyone reading conditions like `dot_index >= 7` has to work out from the comments that it is a digit.

I am renaming the parameter to `digit`. Java parameter names are not part of the method signature, so callers that pass the value by position need no change. I still want to grep the whole method, including the part between the COM and NAV branches, to make sure every use of the old name is renamed. I also need to check that no local or field named `digit` already exists there and would clash with or shadow the new name.

While I'm there I am dropping the `(int)` casts in the two places where the digit is put into `rt_frequency_string`. When a short is concatenated onto a String, it becomes its decimal text, exactly as an int does. The cast would only matter if the type were `char`, where concatenation would insert the character rather than its number. The type stays `short`, so the output string is the same either way.

I considered widening the parameter to `int`. Callers passing shorts would still compile because widening is implicit. But it adds nothing to clarity and enlarges the change, so I am leaving the type as it is. I am also not restructuring the nested negated conditions. They are awkward, but rewriting them risks changing the accepted ranges, and the goal here is zero change in behaviour.

The edge cases are the existing ones, and they must survive untouched. At COM position 5, digits other than 0, 2, 5 and 7 are silently ignored and the position does not advance. COM tens entries outside 1 to 3 are rejected. A units entry of 7 or more after a tens digit of 3 is rejected. The NAV units rule depends on the tens character read through `substring(1, 2)`. In both branches the position stops advancing once it reaches 5.

A test should lock in that behaviour against the renamed method. Typing 2 at COM position 5 on "121.5" should give "121.525", and typing 3 there should leave the string alone. Typing 4 at COM position 1 should be rejected, and typing 7 after a tens digit of 3 should be rejected too. For NAV, 9 after a tens digit of 0 should be accepted, 8 after a tens digit of 1 should be rejected, and 3 at position 5 should be rejected. One assertion should also confirm that an accepted digit appears in the string as its plain decimal character, which covers the removed cast.